Scrolling and page-change listening are reached through one-letter aliases, `V` and `b`, that are declared more than once across the codebase: a scroll helper in two files, a page-listener helper in two. Call sites should read as the plain Android API, leaving one clear way to do each thing.

This shared extension file declares `ViewPager.b`, which only forwards to `addOnPageChangeListener`, and `NestedScrollView.V`, which only forwards to `smoothScrollTo`. Copies of both exist elsewhere: `b` is internal in the monthlyreport package, and `V` is internal in the clinic package for `MyClinicFragment`. The names say nothing, and with several copies a reader has to work out which one a call resolves to. `MyAsthmaActivity` uses both in `scrollToDetails` and when it attaches its year pager listener.

I would rather delete every copy than keep a single shared one under a clearer name, because the real framework methods already say what they do. `MyAsthmaActivity` switches to `smoothScrollTo` and `addOnPageChangeListener`. The `NestedScrollView` import is now unused here, but `ViewPager` is still needed for other declarations. The internal copies go too, along with the clinic comment line, and the monthlyreport comment drops its mention of the page listener. I still need to check `MyClinicFragment` and any monthlyreport caller so they call the real methods. The behaviour is unchanged, so a clean compile is the main check.